The sessions viewer still wraps its data provider, data model, data model config and selected session reference in explicit downcasts. The surrounding types appear to already carry the precise types, so these casts add noise and warnings. They also hide what the type system guarantees. The same kind of cleanup is happening across the artifact viewer, the sorter and the table config. I want the sessions viewer to read cleanly and rely on its declared types, with no change in behaviour.

SessionsViewer currently casts in five places, four of which are these. It casts getSessionReference() to StoredSessionReference in the rename action. It casts the config's getDataModelConfig() to SessionsDataModelConfig when building the Columns customize page. It casts the provider's data model to SessionsDataModel before calling size() in dataModelChanged. It casts the provider's config to SessionsDataModelConfig in getTableConfiguration(). The sibling cleanups in ArtifactViewer and SessionsDataModelSorter drop the same provider and config casts. ToggleDeletionLockAction drops the cast on clone(). This suggests the viewer, provider and config are now generically typed, so these accessors probably already return the specific types. If that holds, each cast is a no-op.

I will remove those four casts and keep everything else as is. In the rename action, the cast of the selected row to StoredSessionMetaData stays, because it narrows the row itself and not a typed accessor. The comment above the rename action talks about "the casts" throwing. With the reference cast gone, it needs a look so it still describes what can actually fail. Adding more typed helpers or reworking the rename path would go beyond a pure cleanup.

The main risk is a cast that was doing real narrowing. If getSessionReference(), getDataModel() or getDataModelConfig() returns a wider type than I assume, the code will not compile. So a clean build is the first check. Behaviour should be identical. A test should confirm that the virtual table's item count still matches the model size after dataModelChanged. It should also check that the Columns page still builds from the sessions table configuration, and that rename still works for a stored session.